The sort-preference lambda names the field holding its CollectionType "sortMode". It sits right next to the values of the real SortMode type that kind 1 writes, and the class comment says the collection is "selected by sortMode". This makes the code easy to misread: a reader can mistake which value picks the collection and which is the new sort order. The field, the constructor parameter and the doc comment should name it as the collection being configured. Behaviour must stay exactly as it is.

SortPreferenceLambda stores a CollectionType in a public field called sortMode, and that name runs through the whole class. In invoke, both kinds call checkNotNullParameter on it and switch on its ordinal(). Ordinal 0 uses the binder's own setter, 1 covers playlist songs, 2 covers album songs, and any other ordinal throws. Kind 1 also casts the incoming value to SortMode and names it mode. So within the same few lines, "sortMode" is a collection selector and "mode" is the actual SortMode. That is the confusion I want to remove.

I'm renaming the field, the constructor parameter and the local copy in invoke to collection, and rewriting the class comment to say "the given collection". I'm keeping the "<this>" and "context" labels passed to checkNotNullParameter as they are, so any message produced on a null argument doesn't change. I'm not touching the ordinal dispatch, the Boolean unboxing or the SortMode cast either. Only names change.

The field is public, so any code that reads lambda.sortMode directly will stop compiling. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so they are unaffected. The parameter order (CollectionType, AppContainer, int) stays the same. No new tests are needed for behaviour. Existing tests should keep covering both kinds for each of ordinals 0, 1 and 2, and should check that an unexpected value still throws: a non-Boolean or null for kind 0, a non-SortMode for the other kinds. If any test touches the field by name, it has to be updated along with the rename.